The Quick Balance list adapter is out of step with the quick balance account model and with the fragment it works with. It still reads account fields by their old names and creates a transactions listener class that the fragment does not define, so the Quick Balance screen cannot be built. The adapter should read the title, current balance, loan category, next payment date and account id from the model's current fields. Tapping a row should still load that account's transactions into the fragment. Everything users see on each row should stay as it is.

Today `getView` fills each row from an `AccountItem` using `accountName`, `balance`, `accountSubType` and `dueDate`. When a row is tapped it reads `accountId` from `fragment.accounts` at the same position and builds `fragment.new TransactionCallback()` to receive the transaction fetch. The fragment no longer matches that. It filters on `accountType`, its `bindAccounts` keys transactions by `id`, and its inner receiver class is `TransactionsListener`. So the adapter refers to fields and a class that do not line up with the fragment and model. The fix is to move the adapter onto the same vocabulary: `displayName`, `currentBalance`, `category`, `nextPaymentDate` and `id`, plus `TransactionsListener`.

I want a straight rename inside the adapter, not a compatibility layer. The alternative would be old-name getters on `AccountItem` or an alias class in the fragment. That would hide the mismatch and leave two spellings for the same data. The fragment is already moving to the new names, so the adapter should follow it. The row logic itself stays the same. The balance row shows only when `currentBalance` is non-empty and not "N/A" (compared ignoring case) and goes through `AppUtils.formatCurrency`. The next payment label is used whenever `category` is not exactly "CREDIT_CARD_LOAN". The due date row depends only on `nextPaymentDate` and is formatted by `QuickBalanceHelper.formatDueDate`.

Some edge cases need care. The "CREDIT_CARD_LOAN" check now compares against `category`. I need to confirm that the model's category carries the same values the old sub-type did. If it holds a broader classification, credit card loans would start showing the loan next payment label. The `equals` call is on the constant, so a null category still falls through to the loan label as before. The account id comes from `fragment.accounts`, while the fetcher comes from `fragment.fetchers` at the same position. Both lists must stay aligned with the adapter's list. The listener's `accountId` must be set before any result arrives, because the empty default would file the result under the wrong key.

Beyond this file, `AccountItem` probably needs the renamed fields, and `TransactionData` now lives in the quick balance model package. `BankingHelper.getBalanceLabel` takes the whole item, so it probably reads fields too and still needs a look. The service layer that feeds the listener needs the same check. `TransactionsListener` now delivers through `updateTransactionsList` and `onError`, so whatever the fetcher calls back must match those names.

A test should bind a row and check several things. The title and its content description should come from the display name. The balance row should be hidden for an empty balance and for "n/a" in any case, and shown with formatted currency otherwise. The due date row should appear whenever a next payment date is set. Another test should tap a row and check that the listener is created with that position's `id` and that a returned transaction list lands in `transactionsByAccount` under that id.